The second-hand house list screen still calls its endpoints with hard-coded path strings and bare request codes: 249 for filter dictionary data, 290 for the house list, 110 for subway lines and 101 for area circles. The same paths and codes are repeated in the new-house and shop list screens, and some of those already take their paths from the shared URL constants. The second-hand list should work the same way, with every path and code coming from that shared place. That way a path or code changes in one spot, and two screens cannot drift apart or collide on a number.

Right now SecondHouseListActivity sends four requests with literal values. getDictData-style code posts to "/appHomePage/basic/getDictDataByTypes" with tag 249. The house list posts to "/appHomePage/basic/queryHomePageSecondHandHouseList" with 290. getSubwayInfo posts to the subway endpoint with 110. getAreaCircle does a GET on "/system/sysAreaData/sysAreaTreeselect" with 101. onSuccess then switches on those same numbers to pick a handler. onFailure checks `290 == tag` to show the no-network view. Nothing ties the number a request sends to the number that handles it, so changing one and forgetting the other fails silently.

URLConstant already holds paths such as NEW_HOUSE_LIST, SHOP_HOUSE_LIST and SHOP_DETAIL, so that is the natural home for these values. I'm giving each endpoint a path constant and a matching `_ID` request-code constant: DICT_DATA_LIST, SECOND_HOUSE_LIST, GET_SUBWAY_INFO and GET_CIRCLE, each with its `_ID`. The same endpoints appear in NewHouseListActivity, which reuses 249, 110 and 101 for the same purposes, and in ShopHouseListActivity, which reuses 101. Those screens, and ShopHouseDetailActivity, move to the shared constants at the same time, so every copy of a path lives in one spot. A per-activity private constant would have been quicker, but it would only move the duplication around.

The `_ID` values have to be compile-time constants, meaning `public static final int` with a literal initializer. Otherwise they cannot be used as `case` labels in onSuccess's switch. Within one switch they must also be distinct. Two IDs with the same value would stop the file compiling, which is a useful guard. I plan to keep the numeric values as they are today (249, 290, 110, 101), so behaviour does not change. That matters because the base class or other code may compare these codes too, and that still needs a look.

Case 109, the banner, stays a literal here because I'm not touching that request in this file. Its number must not clash with any of the new constants, and with the old values it doesn't. The comment above the house-list request still says "Tag 290", and the comment in onSuccess mentions 249. Both stay accurate only while the values are unchanged, so I'll keep the old numbers or adjust the comments if they change. The area request keeps using requestServerGet here, while NewHouseListActivity posts to the same path. I am sharing only the path and ID, not changing the HTTP method.

I also need the import of com.cyvilin.magpie.api.URLConstant in this activity. Every other literal path in this activity, and in other activities hitting these endpoints, should eventually point at the constants too. Any further screens using "/system/sysAreaData/sysAreaTreeselect" or the dict endpoint probably exist and are worth searching for.

For checking, the main thing to confirm is that each request still reaches its handler. A dict-data response should reach setDictData, a house-list response setHouseListData along with hideLoading and hiding the no-network view, subway data setSubwayData, and area data setAreaListData. A failure on the house-list ID should still show the no-network view, while failures on the others should not. A small unit check that the four new IDs are distinct from each other and from 109 would pin down the collision risk. A check that the path strings equal the previous literals would guard against typos in the move.